The participant list row no longer builds. The Member model's properties now have different names: micOn, remoteMic, videoOn and showDragIcon instead of the is-prefixed ones. Its sender can also be null now. The view holder still reads the old names and passes the sender straight to the mic and avatar listeners. The row should compile again and keep its current look and behaviour. Tapping the mic or avatar of a member with no sender should do nothing instead of failing.

The bind code in ParticipantViewHolder reads item.isMicOn, item.isRemoteMic, item.isVideoOn and item.isShowDragIcon. It sets the mic icon, whether the mic is enabled, the mic tint (colorComet when remote, colorHavelockBlue otherwise), the video icon and whether the drag handle is visible. The companion helpers onMicClick and onAvatarClick call the listener directly with item.sender. Member has probably been reworked into a plainer Kotlin model: the flags lose the "is" prefix and sender becomes nullable. So these reads no longer resolve, and passing a SenderInfo? to a (SenderInfo) -> Unit no longer type-checks.

I'll rename each read in place so the drawables, colors and visibility rules stay exactly as they are. For the listeners, I could widen the lambda types to take SenderInfo?, but then null handling spreads into the adapter and into MembersFragment's openSenderChat and updateRecipient. Widening the signature would also leave those callers open to getting a null. Guarding with item.sender?.let(listener) keeps the listener contract non-null, so a tap on a sender-less row simply does nothing. The adapter's own parameters now appear to be called avatarListener and micListener, as MembersFragment passes them by those names. The adapter code itself still needs a check. A test should bind members with each flag combination and check the icons, tint, enabled state and drag visibility. It should also check that mic and avatar clicks reach the listeners when a sender is present and are skipped when it is null.